In the singup activity, the return button's click handler stores the application context in a local variable that is used only once, to show a toast. It is just clutter. Tidy the handler without changing what users see: the same long toast, then the activity closes.

Right now the onClick handler on btnReturn assigns getApplicationContext() to a local Context named mNewContext. It passes that local straight to Toast.makeText, with the "Please restart Calipso Dynamic.." message and Toast.LENGTH_LONG, and then calls finish(). The local has no other use. It exists only for that single call, and it is the only reason the file imports android.content.Context.

I'll inline getApplicationContext() into the Toast.makeText call and drop the Context import, since it becomes unused. I'm keeping the application context rather than switching to the activity itself. The existing comment says the toast stays visible after finish() closes the activity, and the application context keeps that behaviour obviously unchanged. The message text, duration and call order stay the same. No test should behave differently: tapping return still shows the long toast and finishes the activity.